The static helpers in XAndroidUtils that record and read the last login type are spelled with a lowercase "t" in "type" (setLastLogintype, getLastLogintype). Every other name uses normal camel case, so these two stand out and are easy to mistype. Please rename them to proper camel case and update every caller. Behaviour must stay the same.

Today XAndroidUtils stores the last login type as the SDKType name under the "last_login_type" preference key and reads it back, with DEFAULT as the fallback. Callers use the misspelled names in several places. XXdcnSDK records XD_CN once the listener has been told of a successful login. It resets the type to DEFAULT in the onLogout callback and again in logout(). CnSDKService reads the value to skip error 215 for TapTap logins. LoginTest also calls the getter, and PayRoleTest calls the setter. I'll rename the pair to setLastLoginType and getLastLoginType and leave the bodies untouched.

I'm not keeping deprecated aliases under the old names. They would keep the inconsistent spelling around, and all the callers I know of move in the same change anyway. I still need to search the project for any other references, since a missed caller would break the build. The preference key stays "last_login_type", so values users already have saved keep working. The existing tests, which check DEFAULT after logout, XD_CN after login, and the 215/TapTap branch, pin this down once they use the new names.